The bean classes mark their JSON key mappings with an annotation named `b_2`, imported from `c.a.a.p`. That name says nothing about what it does. The beans should use fastjson's own field annotation, so readers and the parser's mapping are plain and the snake-case keys keep binding to fields.

Right now AssistantsGroupBean maps the "helper" key onto assistantList with `@b_2(name = "helper")`. Its nested assistant class maps "plan_id" onto planId the same way. Other beans do the same for their snake-case keys: CityInfoBean, AstroBean, AppInfo, CardInfoBean and the remote weather beans. Why the annotation is called `b_2` is unclear. I want these mappings on a type that both readers and fastjson recognise, so I am switching the import to `com.alibaba.fastjson.annotation.JSONField` and keeping every `name` value exactly as it is.

The name strings have to match the old ones character for character: "helper", "plan_id", and "float" on IndexBean.AllAd, because float is a keyword. Fields with no annotation keep using their own names. This has to happen in every bean that imports `b_2`, and the doc comments that mention it need updating too. The other annotated beans also need a check. A test should parse a sample payload and confirm that assistantList and planId get filled.